Our programmatic layouts add RelativeLayout rules such as CENTER_HORIZONTAL, CENTER_IN_PARENT, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM by passing a bare -1 as the subject. Comments next to several of these calls explain that -1 means TRUE, which shows the literal is not self-explanatory. We want every such call to use the named framework value, so that readers and reviewers can tell that a rule is a verb-only rule. This matters in the loading dialog and in the other dialogs and fragments that build layouts the same way. On-screen behaviour must not change.

In LoadingDialog the logo and title layout params, and every branch that sizes the container `rl`, add rules with a literal -1. The logo and title use CENTER_HORIZONTAL. The portrait branch, the landscape branch, the fixed-300 fallback and the outer WRAP_CONTENT branch all use CENTER_IN_PARENT. RelativeLayout.TRUE is the framework constant for -1, so these calls behave correctly. The problem is readability: the file needs a comment to say that -1 is TRUE, and the same comment appears in LayoutFragment and RegistrationHelpDialog.

The fix is to pass RelativeLayout.TRUE wherever a rule takes no anchor. The single-argument addRule(int verb) would also work, since it records TRUE too. I prefer the two-argument form because it keeps each call the same shape as the anchored calls next to it, such as BELOW with ResourceIds.Id.loadingLogo. That makes the two kinds of rule easy to compare in one block. Because the constant equals -1, the compiled behaviour is identical and nothing on screen should move.

The edge case that matters is telling apart a subject of -1 used as TRUE from a -1 used for something else. In LayoutFragment, `rightOfId != -1` is a sentinel for "no anchor" and has nothing to do with addRule, so it must stay as it is. I only touch -1 where it is the second argument of addRule on a verb-only rule. The anchored rules keep their view ids. Margins, sizes and the `displayHeight<50` threshold stay untouched. The comments that say -1 is TRUE become partly stale. They still need a look, and could be reworded or dropped in a later tidy-up.

The same pattern appears in LayoutFragment, RegistrationHelpDialog, TwitterDialog and ResumePreviewFragment, and those get the same substitution so the codebase is consistent. Other files probably have more cases. A project-wide search for addRule calls with a -1 subject should find them. Each hit needs checking to confirm it is a verb-only rule and not an id argument.

Since nothing changes at runtime, a test should pin down that the rules are unchanged. A simple check builds the dialog's layout params, reads getRules(), and asserts that the CENTER_IN_PARENT and CENTER_HORIZONTAL entries equal RelativeLayout.TRUE. It should also assert that the BELOW entry still equals ResourceIds.Id.loadingLogo. A similar check on LayoutFragment's createCenteredText params covers both its centering rules. Beyond that, a lint rule or a grep in CI could flag a literal -1 passed to addRule so the pattern does not come back.